In SQLiteEntityByteStore, the `getManyByQuery` helper takes a parameter called `key`, but it is really the parent key that gets attached to every returned `Entry`. The name invites confusion with each entry's own key. The parameter name should say what the value actually means.

Today `getManyByQuery` takes a `Key key` and reads rows from a cursor. For each row it builds a `new Key(c.getLong(0), c.getLong(1))` as the entry's own key and passes the `key` parameter as the second `Entry` argument, next to the blob from column 2. So the parameter is the parent of every entry in the page, not an entry key. A generic `key` sits right beside a freshly built key, which makes the constructor call easy to misread, and someone could swap the two. I'll rename the parameter to `parentKey` and update its one use inside the anonymous query.

This is a rename only, so behaviour does not change. The method is private and callers pass arguments by position, so no callers need editing. I should still glance at the callers to confirm the value they pass is the parent key. No new test is needed. Existing tests that check the parent on returned entries should keep passing.